When a user with a stored login opens the app, stays on the home tab for a moment, and then taps the explore tab in the bottom bar, the explore screen should open on the charts for the first country of the hot areas. For the test account that country is Saudi Arabia, and Layla should top the chart. Today this path has no coverage, so the explore tab could show the wrong country or an empty chart and nothing would catch it. A regression test is wanted.

The main-screen test class already covers the bottom bar, with its clicks on the message and me tabs and the first-recharge offer. The explore tab has no test. The path that matters is a realistic one: the user is logged in, the home tab has time to load, and then explore is opened. That ordering matters because the explore fragment probably takes its default country from the hot-areas data. If the data arrives late or the default is set wrongly, the tab would show another country, or a chart header that still holds its placeholder.

I am adding a test to MainActivityTest. It starts AppHost, stores the login "+971"/"500000003", and launches. It then idles the main looper twenty times with 50 ms sleeps to imitate a user lingering on home. After that it clicks explore_ll and casts the shown tab to ExploreFragment. It asserts that getSearchName() is "Saudi Arabia" and that the first name in the chart is "Layla".

To read the chart I reuse the helpers in RankTest instead of copying them. chartHeader finds the resumed BaseRankFragment's header, and topTwo waits until tv_describe_first is no longer "Describe first". Both are private, so they become public. Passing the explore fragment's child fragment manager scopes the lookup to the explore tab. Whether ExploreFragment already exposes getSearchName and loads the hot areas correctly is work outside this file, and it still needs a look.